RefreshSuspendAction refers to its ignored argument by the unclear type l0.s_2, both in the class comment and in the cast inside invoke. The argument is really the lazy list's layout info. It should use that Compose type so the class reads clearly and builds against the real API.

Today RefreshSuspendAction is a suspend lambda that ignores its argument. The class doc says each invocation calls $onRefresh once and returns Unit without suspending. Its invoke(Object, Object) casts the first argument to l0.s_2 before passing it to create, and then runs invokeSuspend(Unit.INSTANCE). The name l0.s_2 says nothing, and it probably does not resolve against the Compose foundation API. The value that reaches this lambda should be the LazyListLayoutInfo that a lazy list's layout state emits, so I am changing the cast and the doc comment to androidx.compose.foundation.lazy.LazyListLayoutInfo.

Another way would be to drop the cast altogether, as RunOnceSuspend now passes obj straight through. I keep a typed cast here because create probably declares that parameter type, and I have to check that create's signature matches. A wrong value would then fail at the cast, not further on. A test should invoke the lambda with a LazyListLayoutInfo value and confirm that onRefresh runs exactly once.